The view-binding class for the payment information fragment has two statements that run past the project's line-length limit: the binding of the debit account view and the binding of the booking info view. They should be wrapped so the file passes the formatting check and reads like the rest of the code, with no change in behaviour.

In the generated-style `bind` method, each child view is looked up by id. If it is null, the code breaks out to `missingId`. Otherwise, for an included layout, the view is bound. Two of these bindings, `binding_debitAccountView` from `PaymentDebitAccountViewBinding.bind(debitAccountView)` and `binding_bookingInfo` from `PaymentBookingInfoViewBinding.bind(bookingInfo)`, sit on one long line each. Their long type names push them over the column limit. Nothing is wrong at runtime; it is purely a style violation.

I could rename the locals or pull the type into a shorter alias. Neither is appropriate, because the names follow the `binding_` pattern used across the method. So I break after the `=` and indent the call as a continuation, which keeps the declaration intact. The null checks, ids and surrounding lookups stay exactly as they are. Other files probably get the same treatment and still need a look. No new test is needed beyond the formatter check passing and existing binding behaviour staying unchanged.